The generated regex type adapter, RegexFilterRefAdapter, refers to the string adapters by bare names (StringAdapter, NullableStringAdapter). These probably no longer resolve, so the module fails to build. The adapter should reach the string adapters through the library's x1 package so it compiles again. Its JSON reading and writing must stay exactly as it is.

RegexFilterRefAdapter reads __typename with StringAdapter and regex with NullableStringAdapter inside the selectName loop, and toJson writes both fields back the same way. Nothing imports those two names; the file imports only Adapter and CustomScalarAdapters from x1. The string adapters most likely live as members of an Adapters object in x1, so the bare references probably do not resolve. I will import x1.Adapters and qualify each call as Adapters.StringAdapter or Adapters.NullableStringAdapter. Importing the members individually would also work, but the qualified form is clearer and matches how the sibling regex adapters are being updated.

Behaviour should not change. The field order stays the same, and the regex key is still written when it is null. JSON null for regex still reads as null. A round-trip test through fromJson and toJson, with regex both set and null, should pin that down. Every other adapter still needs a check for unqualified StringAdapter uses that are left.